The attachment memory cache undercounts each bitmap's size. It charges only one row of pixels instead of the whole image, so far more bitmaps fit than the intended one-eighth-of-memory-class budget, and the app risks running out of memory. Cache accounting should reflect the full bitmap size.

Right now the LruCache in AttchCache is built with a budget of 1048576 * memClass / 8 bytes, which is 4,194,304 when memClass is 32. Its sizeOf override adds value.getBitmap().getRowBytes() plus the name length. getRowBytes is the byte count of a single scanline. For a bitmap of any real height, the charge is a small fraction of the true pixel memory. Eviction is therefore almost never triggered by bitmap size, and the cache can grow well past its budget. The fix is to multiply getRowBytes by getHeight, which gives the full pixel buffer size. I'll also update the comment above the cache so it matches.

getByteCount would be an alternative, but rowBytes times height computes the same thing and keeps the existing call. The null checks on the value and its bitmap stay as they are, and the name-length term is unchanged. A test should put in a bitmap of known width, height and config and assert that sizeOf equals rowBytes times height plus the name length. Tests should also check that a null bitmap contributes zero and that eviction happens once the total passes the budget.